The data download final page still looks up its layout, views, title string and toolbar colour through separate resource holder classes, and it guards its parameters and lookup results with a null-check helper whose name says nothing about what it does. That makes the page hard to read and out of step with how the rest of the app is being written. Resources should come from the app's own generated resource class, and null checks should use the standard Kotlin runtime checks, with no change in what the page shows or how its button behaves.

Right now DownloadDataFragment reaches its resources through four holder classes: StringResources for the page title, LayoutIds for frag_download_data_final, ViewIds for the background image, toolbar and button, and ColorIds for toolbar_background. Its parameter and result guards go through q_2: q_2.f on the "this$0", "inflater" and "view" parameters, and q_2.e on the title string and the three findViewById results. The logic itself is small. It inflates the layout, finds the views, colours the toolbar, loads the background, and the button calls navigateToTargetFromInitiator with RETURN_TO_MY_DATA_PRIVACY and true.

The problem is readability and consistency, not behaviour. q_2 with its one-letter methods f and e does not say what it does, and the holder classes add a layer between the code and the resource names. The strings passed to q_2.e already mention "R.id…" and "R.str…", so the code plainly expects the generated com.norsarel.ao.R class to be the source of these ids. I will import com.norsarel.ao.R and use R.string, R.layout, R.id and R.color in place of the holders. From the calls, q_2.f is the parameter guard and q_2.e the expression-value guard, so they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep every message string exactly as it is, including the truncated ones with the ellipsis character, so any failure text stays the same.

I could add local wrapper methods with readable names, or drop the guards completely. I decided against both. Wrappers would just rename the unclear helper again. Dropping the guards changes when a missing view fails: today it fails at the lookup with a clear message, and without the guard it would fail later at first use. The standard Intrinsics calls keep that failure point and are what other Kotlin-facing code already recognises. DeliveryProgressBarWidget already uses an Intrinsics class, with a method named e; I will check that one and move it to the named methods as well.

Edge cases: each resource name has to exist in R under the same name that the holder class used. That means DownloadData_PageTitle, frag_download_data_final, frag_download_data_final_background_iv, toolbar, frag_download_data_final_btn and toolbar_background. If the toolbar id in the layout does not point to an androidx Toolbar, the cast still throws ClassCastException, as the comment says. That stays the same here. The navigation call and its true argument also stay untouched.

The same conversion has to happen in the other screens that use these holders and q_2. DataSharingFragment uses q_2.w for uninitialised views, which becomes Intrinsics.throwUninitializedPropertyAccessException. ManageAddressesFragment also uses r_2 and kj.l_2, which become Lambda and Function1, returns Unit.INSTANCE, and gets NavigationArgs from app.state. DeliveryProgressBarWidget also needs the change. After that I will search for any remaining imports of app.res or util.collections.q_2 before deciding whether those classes can go. I won't delete them before that search is done.

A test should check that getFragmentLabel returns the string for R.string.DownloadData_PageTitle. It should check that onCreateView inflates R.layout.frag_download_data_final without attaching it to the container. Tapping the button should still send RETURN_TO_MY_DATA_PRIVACY with true. Passing a null inflater or view should still throw a null-parameter exception that names "inflater" or "view".